The Room database implementation for the office app (the class with the Contact, ContactIncludeEmail, ContactTag and contact_and_tag tables) refers to its Room and SQLite helper types through short, unclear package names like h1, i1, j1 and l1. These do not match the AndroidX Room and SQLite support libraries the project builds against, so the class is hard to read and does not line up with the DAO classes that use the library types. It should use the standard Room and SQLite packages and keep exactly the same schema, version and validation behaviour, so existing databases still open without a migration.

Right now `OfficeDb_Impl` gets `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a package called `h1`, `Migration` from `i1`, and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `l1`. Inside `onValidateSchema` it names `j1.TableInfo` and `j1.TableInfo.Column` in full every time. The class names already match Room's own: the delegate, `ValidationResult`, `TableInfo.read`, and the `sqliteOpenHelperFactory.create(new SupportSQLiteOpenHelper.Configuration(...))` call. Only the packages are unclear. Even the `@Override` comments say `h1.RoomOpenHelper.Delegate`.

The DAO implementations are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. Their method names are moving to the library names too, such as `createQuery`, `bind`, `bindNull` and `bindString`. This database class probably creates those DAOs and hands itself to their constructors, which now take a `RoomDatabase`. If the database side kept the `h1`/`l1` types while the DAOs used AndroidX types, the two would likely stop being type-compatible. So this class has to move at the same time.

The simplest path is to keep every class name and swap only the packages. The imports become `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker`, `androidx.room.RoomOpenHelper`, `androidx.room.migration.Migration`, and `androidx.sqlite.db.SupportSQLiteDatabase` / `SupportSQLiteOpenHelper`. For `TableInfo` I'll keep the fully qualified style the code already uses and write `androidx.room.util.TableInfo`, rather than adding an import. That keeps the edit mechanical and easy to check against what is there. An import would read better, but mixing a style change into a package move makes it harder to confirm nothing else shifted. I'll also update the `@Override` comments so they don't still point at `h1`.

The main risk is an accidental schema change, because validation uses `equals` on `TableInfo`. Every column must keep the same name, type string, not-null flag and primary key position. Some examples: `contact_id` at 1 in `Contact`, `_id` at 1 in `ContactIncludeEmail`, `tag_id` at 1 in `ContactTag`, and the composite key in `contact_and_tag` with `contact_id` at 1 and `tag_id` at 2. The trailing `null, 1` arguments stay as they are. The delegate version stays 1, and the identity hash `3e498572689a2f7457bc1a2bec9c1ebf` written into `room_master_table` stays untouched. If any of these changed, existing installs would fail validation or need a migration, and none is provided. I still need to confirm that the Room version on the classpath has the six-argument `TableInfo.Column` constructor and the four-argument `TableInfo` constructor. Older Room releases had different signatures.

Beyond this class, the other DAO implementations need the same treatment, including `ContactTagDaoImpl`, `TagDaoImpl` and the others imported here. Any remaining references to `b4`, `o` or `l1` helpers in them need to become `CursorUtil`, `DBUtil` and the statement types. I should also check the build file to confirm it declares room-runtime and sqlite as real dependencies, so the AndroidX packages resolve. Finally, I'll search for any other use of `h1`, `i1`, `j1` or `l1` in the project, so nothing is left pointing at types that may no longer exist.

For tests, I'd want a Room instrumentation test that builds a fresh database and checks that `createAllTables` followed by `onValidateSchema` returns a valid result for all four tables. A second case would open a database already created at version 1 with the same identity hash and confirm it opens without a migration error. It would also help to insert a duplicate contact and tag pair into `contact_and_tag` and check that the composite key still rejects or replaces it, not stores two rows.